In the circle settings share sheet, tapping "share to friend" shortly after the sheet opens shares nothing or an old poster image. The poster is only captured after a short delay on a background thread, and a tap inside that window uses whatever bitmap is already there. The share should always carry the current circle's poster, however quickly the user taps.

Today the code builds the poster view (QR code from shareUrl and so on), creates saveFriendPhoto, and starts a thread that waits 500 ms before capturing llShareFriend into shareFrendBitmap. The click handler on tvShareFriend dismisses the popup and switches on shareType using that field. If the tap comes before the thread finishes, the field is null on first open. On a later open it still holds the previous poster, because nothing clears it.

My fix is to set shareFrendBitmap to null just before starting the thread, so a stale image can never be shared. In onClick, if the field is still null, I capture llShareFriend on the spot with saveFriendPhoto.getBitmap and catch ParseException the same way the thread probably does. I make the field volatile so the UI thread sees the thread's write. I prefer this over waiting on the thread or removing the delay, because the tap stays responsive and a late avatar load is still picked up when no one taps. If the thread writes during the click, either bitmap is from the current poster, so that overlap is fine. A test should tap before the delay and check a non-null bitmap of the current poster, including on a second open.